The classical-music search screen's "initial state" results layout is still bound to the old per-state search classes from the legacy packages, like its sibling layouts for found, empty-query and no-results. It also uses the old visibility helper and click-callback classes. The app now keeps search results state in one shared model in the common UI module, so this binding should accept and test against that model. Its "browse all" click should ask the search fragment to do the work, not reach into the fragment's view binding and premium view model itself.

Right now this binding holds a `SearchViewState` and shows its root only when the value is an `InitialViewState`. A null value leaves the flag false, which hides the layout. The visibility is written through `ViewUtils.setVisible` whenever the viewState bit is dirty. The browse-all click arrives through a `CallbackClickListener` built with case id 1, and the handler ignores the id. When a fragment is set, the handler casts `fragment.getViewBinding()` to `FragmentSearchCmBinding`, clears focus on `searchView`, then gets the `PremiumViewModel` and posts `GoToCategoryTabEvent.INSTANCE` on its `ownEvent`.

The problem is that the rest of the search screen now uses a single `SearchResultsViewState` from the common UI module. Its nested states include `InitialState`, `FoundResultsState`, `EmptyQueryState` and `NoResultsState`. The sibling bindings for those states are moving to that type in the same change. If this one keeps the old `SearchViewState`, the fragment can't give one state object to all the included layouts. `setVariable` for id 15 casts to the declared type, so passing the new state would fail there.

So I switch the field, the setter and the `setVariable` cast to `SearchResultsViewState`. The visibility test becomes `instanceof SearchResultsViewState.InitialState`, still guarded by the null check so null hides the root. I replace `ViewUtils.setVisible` with the shared `ViewBindingsKt.setVisible` from `com.landetor.common.ui.bindings`, as the siblings do. For the click, I use the generated-callback `OnClickListener`, with this class implementing `OnClickListener.Listener`, and keep case id 1.

I could have kept the inline click logic and only changed the state type, but that logic is the fragile part. It casts the fragment's binding to a concrete class and knows that category navigation goes through the premium view model's event bus. A layout binding shouldn't carry that. Calling `fragment.browseAllClicked()` keeps the same steps, clear search focus and show the categories tab, but moves them into the fragment where they can change without touching the binding. That also lets me drop the imports of `PremiumViewModel` and `GoToCategoryTabEvent` here. I still need to confirm that `SearchFragmentCM` has `browseAllClicked` as a public method that really does both the focus clearing and the tab switch. Otherwise the behaviour quietly changes.

Some things stay as they are. A null fragment still makes the click do nothing. The `categoriesLabel` text is still set from a fixed resource id under its own dirty bit, not tied to state changes. The `0x5L` mask still guards the visibility write. The abstract `SearchResultsInitialStateCmBinding` must declare `setViewState` with the new parameter type, and the XML variable type for id 15 has to match. Both need a look, along with whichever code sets this variable in the fragment.

A test should pin down visibility: visible for an `InitialState`, hidden for each of the other nested states, and hidden for null. It should check that `setVariable(15, ...)` accepts a `SearchResultsViewState` and returns true, while an unknown id returns false. On the click side, a null fragment should mean no call and no crash. With a fragment set, one click should call `browseAllClicked` exactly once. A fragment-level test should confirm that this call clears search focus and lands on the categories tab.